The itinerary destinations adapter looks up its per-night price label through a raw numeric resource ID in place of a named string resource. That is fragile and opaque. If resource IDs shift between builds, the wrong text or a crash can appear. It should use the named per-night string resource.

ItineraryDestinationsAdapter builds the price line in three branches. One is a cash average with currency symbol and code. One is a cash-plus-points total when totalAmountAfterTax is not "0". The last is points only. Each branch passes the hard-coded integer 2131886568 to WHRLocalization.getString. The value is either currencyCode or the localized common_points label. Integer resource IDs are generated at build time and are not stable. A literal like this breaks silently when resources are added or reordered, and nobody reading it can tell which string it is. I'll replace it with R.string.currency_per_night and leave the format strings and arguments alone. That key is the same one the calendar screen uses for its per-night label. A local constant would still carry the literal number, so I won't use one.

Other screens have the same kind of literals for taxes, points labels, terms links and so on. Those need the same treatment, and some files may need an R import. A test should check that each of the three branches renders the resolved per-night text with the currency code or the points label substituted.